Lights point the wrong way. A Spot or Sun light shines along its object's -Z axis, while the camera, Transform.forward and quaternion look rotations are being moved to a +Z forward convention. An object rotated to face a target should light toward that target, not away from it.

Today Light.update reads the third column of the global matrix and negates it, so lightDirection is the object's global -Z axis. That matched the old OpenGL-style convention, where forward was -Z. The camera now looks along local +Z, with its view matrix flipped half a turn about Y to feed GL. Quaternion's look rotation also turns local +Z onto the wanted direction. A light aimed with localLookTo would therefore shine backwards. I could apply the same flip to the light's matrix instead. But the light only needs a direction vector, so dropping the negation on m[8], m[9], m[10] is the smallest fix and still normalizes the result.

The class doc and the lightDirection field doc both need to say +Z (forward). The default (0, -1, 0) before the first update does not change here. Shadow-map code that builds a view from lightDirection probably needs a look too, to check that it doesn't negate again. A test should rotate a Spot light with localLookTo toward a point and assert that lightDirection points at that point and matches the camera's render direction under the same rotation.